This file holds the map view's methods (map setup, rendering and so on) but has no enclosing class, header or fields, so it cannot compile or be used on its own. It needs to become a proper Android view class, with its state and event source, so it builds and the map screen works.

Today, after its imports, the file has only a placeholder comment, "// class MapView:", followed by member functions such as setupMapObject with their annotations. With no class around them they are effectively top-level, and the state they probably rely on (the map controller, selected club id, my location, an initial-camera flag, the event subject) has no declaration anywhere here. I am wrapping everything in a FrameLayout subclass that implements StateEventHub<ClubPickerState?>, declaring those fields privately, and closing the class with the eventS override that returns eventSubject.

The map buttons are normally looked up in the inflated map_view by an init block that does not live in this file. So rather than rebuild that lookup, I take MapButtons as a constructor parameter. render refers to this@MapView, which will not resolve against a class with a different name, so that reference still needs a look. A test should confirm the class compiles, that eventS returns the same subject each time, and that map setup behaves as it does now.